The reason-for-deleting-item dialog inflates `dialog_reason_delete` through a binding class whose name (`OnlineOrderReasonBinding`) doesn't match the layout. The dialog should use the binding generated for that layout, so the type follows the layout name like the other dialogs being aligned.

In `ReasonDeleteItemDialog.onCreateView` I declare the inflated binding as `OnlineOrderReasonBinding`, yet it comes from `R.layout.dialog_reason_delete`. Other dialogs have the same mismatch: `LoyaltySaveDialog` uses `ButtonPanelBinding` for `dialog_loyalty_save`, and `ConfirmOnlineOrderDialog` uses `ActionProgressBinding` for `dialog_online_order_confirm`. The binding class names seem to have drifted from their layouts. The shared binding mapper imports are being switched to layout-derived names, so the old type here would probably no longer resolve.

I'm switching the import and the declared type to `DialogReasonDeleteBindingImpl`, matching the mapper and the sibling dialogs. I'm not leaning on type inference, because the explicit declaration documents which layout the binding belongs to. The rest of the method stays as it is: `setState(viewModel)`, `lifecycleOwner`, and `optionGroup`'s checked-change listener. The new class still needs a check that it exposes `setState` and `optionGroup`. A test should inflate the dialog and confirm that picking a radio option still reaches `ReasonRadioListener`.